The billing client class and its methods have names that say nothing, such as a_2, l, g, k, i, h and j. The purchase screen, the main screen, the listeners and the tests all call these, so every reader has to guess what each call does. I want the client and its main operations to have descriptive names: the client itself, connecting, checking readiness, querying SKU details, querying purchases, launching the purchase flow and acknowledging a purchase. Behaviour must stay exactly the same.

Today both activities hold a lateinit billingClient typed as com.android.billingclient.api.a_2. They build it with (this, this), start it with l(listener) and query SKU details with k(params, listener). Purchases are finalised through g(consumeParams, listener). MainActivity reaches that call only after checking the "acknowledged" flag, so g is probably the acknowledge call. The launch listeners call i(activity, params), and MainBillingListener and ConsumeRetryListener guard their work with h(). MainBillingListener also queries past purchases with j. The work is a pure rename: a_2 becomes BillingClient, l becomes startConnection, h becomes isReady, k becomes querySkuDetailsAsync, j becomes queryPurchasesAsync, i becomes launchBillingFlow and g becomes acknowledgePurchase. Keeping the old names behind wrapper aliases would halve the benefit, so I would rather change the class and every call site together.

All callers have to change at once or nothing compiles. That covers this activity, MainActivity, the three SKU-details listeners, MainBillingListener, ConsumeRetryListener with its import and comment, and the test class that clears and fills a_2.PURCHASES. The class declaration itself also has to change. I need to be careful that other names containing a_2, like y1.a_2.a_3 and the builder b_2.a_2, are different classes and stay as they are. ConsumeRetryListener still uses the client's f, q and m members. I am leaving those names alone for now, but I need to check that they keep resolving on the renamed class. The comments that mention h() should name isReady() so they stay accurate.

Nothing about when calls happen should move. The isReady guards stay where they are, and the listeners passed in stay the same. In MainBillingListener, the SKU query still comes before the purchases query. The existing MainScreenTest cases should keep passing once they refer to BillingClient.PURCHASES. For example, an unacknowledged pack_mediano purchase should still set itemsPurchased and keep the ad view visible, and an acknowledged pack_especial should still set fullPremium and hide the menu item.